Resuming a saved Test match after the game restarts does not bring the match back as it was. The player's total and the match fixtures come back wrong, because a fresh start assumes the two-innings layout and not the Test's four innings. A resumed Test should read back exactly the state that was saved, fixtures included.

On the resume path, GameScreen clears the cached scoreboard entries, turns off resumeSaved and calls cricket.match.reset(). Only then does it rebuild the match, and only for game modes 0 and 1. Nothing on that path sets the innings slots for the format. After a restart, Constants.slotCount, markCount and maxBalls keep whatever a fresh start gives them. A record written with a Test's four innings is then probably read through the wrong slot layout, so fields after the first innings come back misaligned. I plan to size the innings slots for the current format right after reset() and before the record is read back. The comment in the code notes that the slots depend on the format. I prefer this to storing the slot counts inside the save, because that would change the save layout. Setting the counts from the format menu would not help either, since resuming skips that menu.

The test has to act out a real restart. It gets into a Test match through the menus, sets the player total to 17, calls the private saveState by reflection, then sets the slot, mark and ball counts to 2 and the total to 0. From the main menu it checks that the resume entry appears, which gives six items, then resumes. It checks that the total is 17 again and that CricketGame2.tournament.count is 5. A finally block clears SaveManager's flags so the saved state does not leak into other tests.